The profile form binding class does not build against the standard AndroidX view binding library. It declares that it implements ViewBinding but never imports that interface. It also refers to R.id values without importing the app's R class, and it resolves every child view through a ViewFinder helper whose origin is unclear. The class should compile and resolve its views through the library's own child-view lookup, the same way the other binding classes in the app are being aligned. How it binds must not change: the same views, the same order, and the same failure when a required view is missing.

Right now ProfileFormBinding.bind walks a fixed sequence of resource IDs inside a labelled block called missingId. For each ID it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type: AutoCompleteTextView, ConstraintLayout, ContentLoadingProgressBar, ScrollView, TextInputEditText, TextInputLayout or TextView. If a lookup returns null, it breaks out of the block, and the error after it reports the ID that was not found. A few lookups stay as plain Views because they are handed whole to a nested binding. search_header goes to ContainerBinding.bind, title_bar goes to TextViewPairBinding.bind, and footer_section goes to ImageViewBinding.bind.

The class header already says it implements ViewBinding, but the file has no import for that interface. Every lookup also uses R.id without an import for pl.zalroto.dynoroad.R. Since the class is in the package unnamed, neither name resolves there. ViewFinder is a helper whose source is unclear, and nothing in this file ties it to the library. The sibling bindings have the same problem in other forms, such as FormLayoutBinding and FormScrollBinding implementing an interface named pr and calling ps.a. So the fix is to point this class, and the others, at the real library types instead of these odd local names.

I'll add imports for pl.zalroto.dynoroad.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The calls keep the same arguments and the same casts. I could instead keep ViewFinder and give it a proper home, or write a local wrapper around the library call. That would keep a second lookup path alive for no benefit, and the other binding classes are moving straight to ViewBindings too. Calling the library method directly keeps all the generated-style classes consistent.

Behaviour should carry over as long as ViewBindings.findChildViewById returns null for a missing child, the way the current code expects. I'll confirm that ViewFinder really did the same traversal and null return and did nothing extra. The casts stay unchecked. A view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-ID path. The title_bar ID still fills the iconSection field, and the comment says that pairing must survive any renaming, so I'm leaving it exactly as is. The lookup order is unchanged, so the first missing view reported stays the same.

Outside this file, the build probably needs the androidx.viewbinding artifact on the compile classpath, and I'll check the module's Gradle setup. Once nothing refers to ViewFinder any more, it may be removable, but other classes still need a look first. The nested bindings used here also need to compile: ContainerBinding, TextViewPairBinding and ImageViewBinding. If any of them still implements pr or exposes a() instead of getRoot(), it needs the same treatment as FormLayoutBinding and FormScrollBinding, and some of the further changed files probably cover this.

A test should inflate profile_form and confirm that bind returns an instance with every field set, including the three nested bindings. A second case should bind a root that lacks one required ID, for example one of the label views. It should assert the missing-view failure and that the failure names that ID rather than an earlier or later one. At the least, the module has to compile with this class implementing the real ViewBinding interface and getRoot returning the root view.